After the display size changes, for example on rotation, a pie menu that the user dragged can end up partly or wholly off screen and be hard to reach. The menu should stay inside the display and lay out its items again once the new size is known.

Today PieMenu moves by translation when dragged, and nothing checks that position against the display again. So a menu placed near an edge can end up outside the visible area after a size change. I want PieMenu to keep a WindowManager and a Point for the display size. Callers refresh that Point, and then a method clamps the menu's on-screen position, getLeft() plus getTranslationX() and the same for Y, into the range from 0 to the display size minus getViewSize(). I write the clamp back as translation so the layout position is left alone. Then I run layoutGroup(rootGroup) and requestLayout().

Edge cases: if the menu is larger than the display, the max with 0 wins and pins it to the top-left. Until a caller fills in displaySize, it is still zero. That pins the menu to 0, so I still need to check that each caller reads the display size before calling. A test should check that a menu placed past the right and bottom edges ends up touching them, and that one already inside does not move.